In MultiTrackBar, some local names read wrongly. The track bar found in refreshTracks is called `findTrackBar`, the same as the method that returns it. The space-check result and the `SpaceCheckListener.onSpaceChecked` parameter are called `hasTracks` when they report whether there is space. The names should say what the values mean, so readers and implementers of the listener are not misled.

In refreshTracks, each result of findTrackBar(track) goes into a local that is also named findTrackBar. That reuses the method name and makes the loop read like a call. I'll rename it trackBar. In the space check, the code counts items, sets a boolean from count > 0 and passes it to spaceCheckListener.onSpaceChecked. The local and the interface parameter are both called hasTracks, but the callback is about space. Naming them hasSpace brings them in line with SpaceCheckListener and onSpaceChecked.

These are renames only. The count > 0 condition, the null check and the refreshPieces call stay as they are, so behaviour does not change. A Java parameter name is not part of the method's signature, so existing implementers of SpaceCheckListener still compile. Their own parameter names probably also say hasTracks, though, and are worth renaming to match. There is nothing new for a test to pin down beyond existing tests still passing.